The dub gun spawns its sound cubes in whatever world calls its per-tick update, so in a game with both a client and a server world each shot can produce a cube on the client as well as on the server. Cubes should be spawned only by the server world, with the client only zooming. Also, the first right-click draws the gun lowered because the renderer sees "not in use" until a second use. The tests and the demo runner should model separate client and server worlds and check where cubes land.

Right now the test fixture builds a single world with `new abw(true, sounds)` and drives everything through it. In the item's five-argument `a`, the branch for `par2World.I` sets `TickHandler.isZoomed` and then falls through, clears `allowedShoot` and spawns an `EntitySoundCube` into that same world. So the tests only pass because the client world also does the shooting, and `oneCubePerTimerRunThatExplodesWhereItLands` counts cubes in `world.e`. Once the client branch returns right after zooming, the client world can no longer hold any cubes, and the single-world tests would fail for the right reason.

I am adding a second world, `server = new abw(false, sounds)`, and making the tick calls in `shot()` and the zoom loop go to both worlds: client first, then server, mirroring what the game would do. Because the client branch returns without clearing `allowedShoot`, the server call right after it still sees the flag and fires once. That ordering matters; if the server ran first, the flag would already be consumed and the client would not zoom on that run. The one-cube test should then assert that `world.e` is empty and `server.e` holds exactly one cube after three ticks, step `server.h()` instead of `world.h()`, and still expect the explosion line in the log. The long zoom test should check `server.e.size() > 1`. I also want the config-failure test to fire a shot and expect one cube in `server.e`, so a broken config still leaves a working gun, which ties to the new 13067 default for `itemDubGunID`.

The use method currently copies `using` into `itemDubGunRenderer.using` before setting it true, so on a first use the renderer gets false. Setting `using` first and copying afterwards fixes that, which means `heldGunIsDrawnRaisedWhileInUse` no longer needs a second `item.a(gun, world, player)` call to get a raised draw; that extra call should go, so the test proves a single use is enough.

The demo runner in Start needs the same split: loop until `server.e` is empty, tick both worlds, step `server.h()`, and drop the periodic re-use every fourth tick that only existed to keep the renderer flag right. Since the timer thread shares `using`, `allowedShoot` and `locat` with the game callbacks, making them volatile is worth doing alongside this.